When a restaurant's cashier signs in, the sale screen does not open as the table map. A clothing account does not get the style, colour and size product mode either. The trade the account is registered in should decide the sale screens' mode at sign-in, so catering accounts land on their tables.

Today `refreshUserData` only copies `currentUser` into `loginAccount`, `loginUser` and `account`. Nothing reads the account's trade. `AppConfig.businessType` and `AppConfig.industryType` keep whatever value they already had, so a catering account never reaches businessType 6, which is the value the sale screen probably checks before showing tables. The trade arrives as a Chinese name from `getIndustry()`, and the screens compare those same names. So I match "餐饮行业" to businessType 6 and "服装鞋帽" to industryType 2, and every other trade falls to 0. Setting both on each refresh matters: a later sign-in with a different account then resets the mode instead of keeping the previous one.

Putting this in `refreshUserData` catches every path that sets `currentUser`, rather than only the login screen. If `currentUser` is null the values stay as they are. Whether each sign-in path calls this still needs a look. A Robolectric test should sign in a catering account and assert that businessType is 6. It should also check that `MainActivity` opens with `table_rv` listing the hall's tables, T1 and T2. The tear-down resets businessType.